When the success header recomposes, its restart callback calls the wrong composable. It should rebuild the success header from the captured page state alone. As it stands, recomposition of the success page can render the wrong header or fail to line up with the composable that registered the scope.

ActionRecomposeUpdater is the Function2 that a recompose scope invokes to restart a composable. Its invoke computes changed flags from updateChangedFlags(65) and currently calls JaldelinScreenKt.JaldelinHeader with pageState, eventHandler, the composer and those flags. The class holds a JaldelinSuccessPageState, so this callback probably belongs to the success header, which takes only the page state. The restart path therefore calls a different composable with a different signature from the one that originally ran. The fix is to call JaldelinSuccessHeader(pageState, composer, changedFlags) and to update the class comment to match.

I am keeping the flag computation as it is. The eventHandler field no longer has a caller here, but I still need to check its other uses and the constructor sites before dropping it. A test should force the success header to recompose, for example by changing state it reads. It should then assert that the success header content is shown and that no plain header appears.